The restore-purchase check in the plans tests can pass too early. An activity started before the restore button is pressed still counts as "an activity was started", so the wait can end before the order is read back. Waits and assertions should only see activities started after the action under test. The same drain-the-started-activities idiom is also copied inline across tests, and it should live in one place.

Robolectric's shadow of an activity keeps a queue of every intent it has started. In the restore case I get a fresh `TestUser.home()` and press `restorePurchase`, then wait until `peekNextStartedActivity()` is non-null before checking `order_key`. If anything was already queued on that activity, probably from setting up the home screen, the wait is satisfied at once and the prefs assertion races the restore. The buy-monthly test already avoids this by draining the queue with an inline `while (shadowOf(...).getNextStartedActivity() != null)` after sign-in, and `AccountTest` repeats the same loop.

Rather than paste a third copy, I'll add a small static helper next to the other screen utilities in `Screens` that drains the queue. I'll use it in the monthly test, call it on `again` right before pressing restore, and replace the loop in `AccountTest`. Draining rather than only peeking matters, because peeking never removes anything. The restore test should now prove the wait ends only on the intent the restore itself starts.